Setting a restock interval with `vtrade restocktime` has no visible effect on its own. Automatic (custom) restock stays off, and no command turns it on. An admin who sets the interval expects villagers to start restocking on that schedule, and the confirmation should say so.

Right now the `restocktime` case passes `settingsService::setRestockIntervalMinutes` to `saveSetting` together with the key "restock_interval_minutes". That updates only the interval. Whether custom restock is enabled is a separate stored flag, and no command sets it, so setting an interval never makes villagers restock automatically. The existing test gets around this by calling `setCustomRestockEnabled(true)` directly.

I'd rather not add a whole new command. Instead I'll have the setter lambda also call `setCustomRestockEnabled(true)` and persist "custom_restock_enabled" = "true" through `saveSettingToDatabase`, so the flag survives a restart just as the interval does. The validation done by `validateRestockMinutes` still runs first, so a bad value should leave the flag untouched; I should confirm that `saveSetting` really skips the setter on invalid input. The message will add "Automatic restock is on." Tests should check that status goes from "Custom Restock: Disabled" to "Enabled" after `restocktime 45`, and the manual enable in the daily-limit test should be dropped.